The file browser screen's code uses names that don't say what they hold. Inside the grid's item-click handler, the file the user tapped is called `file1`, which is easy to confuse with the screen's current-folder field `file`. The search routine's result list is `filterdNames`, which is misspelled. Anyone reading the click handler or the search has to work out these roles from context. I want these names to describe what they hold, to match the same naming cleanup going on in the other screens and adapters, and to leave the screen's behaviour exactly as it is.

This screen keeps the current folder in a field called `file`. When a grid cell is tapped, `onItemClick` builds a second `File` from that folder and the text of the cell's `R.id.name` view, and calls it `file1`. That local then carries the whole handler. It is logged, turned into a content URI through `FileProvider.getUriForFile` with the authority from `R.string.file_provider_authority`, and tested against a long chain of `getName().contains(...)` checks to pick a MIME type. When nothing matches and it is not a regular file, the handler enters it as a folder: it grows the breadcrumb with a "~" separator, assigns it to `file`, and relists. Having `file` and `file1` side by side, especially in `file = file1`, makes it hard to see at a glance which is the folder and which is the tapped entry. In `doMySearch`, the filtered list is `filterdNames`, a typo that stands out and makes the name harder to search for.

I'm treating this as a naming pass and nothing more. `selectedFile` says the object is whatever the user picked from the grid, and it reads clearly against `file` in the folder-entry branch. `filteredNames` simply fixes the spelling. I considered going further, for example pulling `selectedFile.getName()` into its own local or collapsing the repeated `setDataAndType`/`addFlags`/`startActivity` blocks. Either would change the shape of the handler, though, and mixing that into a rename makes both harder to review. The other screens are getting the same treatment: `toGetData` becomes `files`, `rFile` becomes `root`, a misleading `txtApk` becomes `txtText`, and `count` becomes `path`. Keeping this file's change to identifiers fits that.

The main risk in a rename inside an anonymous listener is missing an occurrence or shadowing something. `selectedFile` must not clash with any field or local already in scope of the `ExplorerActivity` inner class. I need to check that, along with every use further down the folder branch and in the `else` that shows the "no app" toast, so no stray `file1` is left. The `file = selectedFile` assignment writes to the outer field and must stay a write to that field, not to a new local. In `doMySearch`, the list is created, cleared, filled and handed to `ExplorerAdapter`, and all four uses have to move together.

None of the matching logic changes. The order of the extension checks, the use of `contains` rather than `endsWith`, and the MIME strings all stay exactly as they are, including the ternary that picks "audio/x-wav" or "audio/mpeg". The comments about "a.pdf.txt" and ".doc" covering ".docx" stay accurate, because the conditions they describe are untouched. The search still tests `myList.get(i).contains(query)`, still builds a fresh three-column `GridLayoutManager`, and still swaps in a new adapter.

The sibling renames in the fragment, adapter and other activities are separate edits. What they share with this one is that view IDs such as `R.id.name` and `R.id.count` stay unchanged. Only Java identifiers move, so no layout file has to change along with them.

For checking, the meaningful assertions are behavioural and should pass both before and after. Tapping a cell named with a recognised extension should fire an `ACTION_VIEW` intent with the matching type and the read-URI grant. Tapping a folder should append "~name" to the breadcrumb and relist that folder. Running a search should leave only names containing the query in the grid, and tapping one of those should still open the tapped entry. A clean compile plus those checks is enough to show the rename changed nothing observable.